The bookmark edit button sizes its spacing through a helper imported from an unrelated analytics SDK package, and reads the original-dimens setting through a call. It should resolve the dp_0_5 resource in the usual Compose way and read the setting as a property, without depending on that SDK.

In BookmarkEditButton, when the itemSpacing branch does not apply, the spacing is 0.5.dp if original dimens are in use. Otherwise it comes from dimenResToDp(dimens.context(), R.dimen.dp_0_5, dimens). That helper is imported from com.bytedance.applog.log, a logging/analytics package that has no business converting theme dimensions. It also threads a context and the dimens object through by hand. Compose already has dimensionResource, which resolves a dimen resource to Dp inside a composable using the current context. I'll use that, and read ThemeConfig.isUseOriginalDimens as a property instead of calling it, which probably matches how ThemeConfig exposes it now.

There is one edge case. The old helper took dimens as an argument, so it may have scaled the value through the current dimens the way the comment says. dimensionResource returns the raw resource value, so I need to check that no scaling is lost. This expression must also stay inside a composable context for dimensionResource to work. The related page content call site moves to the renamed stack and pageIndex parameters. A screenshot test should pin the spacing in both the original-dimens and custom-dimens modes.